The proxy and gateway sources contain dead code: values that are computed and never used, a flag that never affects anything, and an empty logging block. These confuse readers and trigger analyzer warnings. I want them removed without changing runtime behaviour or output.

In Proxy, the command-11 builder copies sDN_Proxy into a local dn only to pass it straight to writeString, so I can pass the field directly. Later, after the version log line, sz_Temp is set to a "Settings: path ..." string built from the logfilename, logmethod, loglength and logcount entries, but it is never printed or logged. I still need to confirm nothing reads sz_Temp before its next assignment. I also need to check whether readString and readInt on PNodeTemp only read, or whether they also store defaults. If they store defaults, dropping the calls would change the saved settings.

The related files get the same cleanup. Gateway has an empty getLogging() block. In TransferThread, bCont is still true whenever the trace check runs, so I drop the flag. An ilen = 2 is overwritten before use, so it goes too. A test should confirm that the command-11 node and the saved settings node come out byte-for-byte as before.